The search screen lists packs and scrolls to a starting pack, but both come from a list whose position only appears to point one past the last opened pack. The results adapter decides its current pack from the recent-packs history, so the screen and the adapter can disagree. The search screen should draw from the new-packs group instead. It should scroll to the last pack still counting down to release, and fall back to the last item when there is none. The screen's layout padding should stay as it is.

Today the fragment builds packList from AppServices.packs().searchList.packs, sorted once with PackComparator(WrappedComparator(25), 6). It then takes searchList.position - 1 as an index into that group's own packs. It finds that pack in the sorted packList and scrolls there, or to the last item when the index is negative or the pack is missing. The meaning of position is unclear, and the comment only says it "appears" to point past the last opened pack. Meanwhile the adapter treats the newest entry of recentPacks as the current pack. So the scroll target and the highlighted row come from two unrelated sources.

I'll switch both to the new-packs group, newPacksSort. That group sorts the packs still counting down to release first, and activeCount counts them, so activeCount - 1 names the last of them. I prefer this to keeping position with a better comment, because activeCount has a stated meaning and the adapter can use the same index. The comments have to change to describe this. The one-time sort stays; later changes to the group still don't re-sort packList. While I'm here, the padding code reads systemInsets as a property instead of calling getSystemInsets() each time. The top padding still uses coerceAtLeast(30).

Edge cases stay the same: an activeCount of 0 gives a negative index and a null pack, so the list scrolls to the last item. A pack missing from packList gives indexOf -1, which the existing branch should still handle, though I need to confirm that. A test should pin the scroll position for activeCount values of 0, 1 and 3. It should also check that the adapter's current pack matches the scrolled-to pack.